The service that sends chat messages, chat requests and accost calls carries its own hard-coded API address in three places. Every other request in the app takes the server address from one shared setting. So when the app points at another server, this service keeps talking to the old one, and messages, chat requests and accosts break or go to the wrong place. The service also still refers to event, scheduler and main-thread packages under names the project no longer uses. It should use the same configured server as the rest of the app and build against the current package names.

The service builds a new Retrofit instance inside each network method. These are the message-sending path that calls sendMessage, then sendChatRequest, then the method that calls accost. Each build passes the same literal base URL ending in "/v1/", adds the Gson converter and the RxJava2 call adapter, then creates ApiService. The calls subscribe and unsubscribe on a background scheduler and observe on the main thread. The imports still come from eventbus, events, mainthread and workers. Other code in the project now imports from bus, event, ui and scheduler, for example event.MessageEvent and ui.MainScheduler.

The bug comes from the address being copied into the service. Presenters take their address from BasePresenter, so changing the server there never reaches this service. The fix is to make all three builders ask BasePresenter.baseUrl() for the address. That gives one source of truth, and BasePresenter is already where the app keeps its network setup.

I also considered routing these calls through a presenter's apiService, or hoisting a single Retrofit into a field of the service. The first does not fit well, because this is an IntentService and not a presenter with a view. Its callbacks dispatch events and update SDK messages rather than a view. The second would be a good cleanup, but it changes object lifetimes in a class I mean to touch lightly. For now I keep the per-call builders and change only where the address comes from. Sharing one instance can follow later.

Retrofit only accepts a base URL that ends with a slash, and the relative paths in ApiService were written against the "/v1/" prefix. I still need to confirm that BasePresenter.baseUrl() returns a value with the trailing slash and the same path prefix. If it does not, every call fails when the service is created, or resolves to the wrong endpoint. If the configured value can be empty or null early in the app's life, the build would throw inside the service. That is worth checking, since the service may run soon after startup.

The package moves are mechanical. EventDispatcher, AccostSuccessEvent, ChatOpenedEvent and MessageEvent come from bus and event. The scheduler calls become IoScheduler.io() and MainScheduler.mainThread(). I have to check that those two methods exist with those names. Some presenters call IoScheduler.get() and MainScheduler.get() instead, so the right accessor for this class needs a look. The threading should stay as it is, with work on the IO scheduler and callbacks on the main thread, because the callbacks dispatch events and touch message state. The project's other renames also affect other screens, such as the MessageEvent import in the part-woman fragment. Anything else still importing events.* or the old scheduler packages needs the same update.

A test should point the app's configured base URL at a local mock server and trigger each of the three paths. It should then check that every request reaches that server at the expected path under the v1 prefix. It should also check that the observers get onNext or onError on the main scheduler and not on the IO thread. A build check that nothing still imports eventbus, events, mainthread or workers would catch a missed file.